The sleep screen, like several others in the app, calls helpers from the utilcode library through an opaque name, `c0.e(...)`, to check for empty strings. Readers can't tell what these calls do without digging. We want these empty-string checks to read clearly through the library's descriptive string utility, keeping the same behaviour, so the screen is easier to maintain.

In `HealthySleepActivity`, `c0.e` is called in two places. The first is `updateSleepLevel`, where an empty `sleepQuality` shows "-" and anything else gets a "%" suffix. The second is the header image setup, where an empty `imageURL` on `AppSession.currentDevice` falls back to `AppUtils.getDeviceIcon` and a non-empty one loads through Picasso. What `c0.e` means is unclear from its name. Used this way it is an empty check. The same library exposes `StringUtils.isEmpty`, so I'll switch both call sites to that and swap the import. I won't use Kotlin's `isNullOrEmpty`. The other files in this sweep move to `StringUtils` (`isEmpty`, `getString`, `format`), and staying within that utility keeps things consistent.

The nullable argument `AppSession.currentDevice?.imageURL` needs care: `isEmpty` has to treat null as empty, or the fallback icon branch changes. That probably holds, but I should confirm the signature accepts `CharSequence?`. The `h` and `w` imports stay as they are. I should also check that nothing else in the file still refers to `c0`. A quick check should pin down that null and "" both show "-" and the device icon, and that a real value shows its percent.